In IndustryCallback, the names around the industry-info response are misleading. The public field holding the parsed industry groups is called `mark`. The local holding the raw "list" array is called `sonIds`, even though it contains top-level industries, not sub-industry ids. Anyone reading the group-building loop, or the comments that refer to these names, has to work out what they really hold. I want both renamed to say what they contain, with the comments updated to match, so the code reads correctly. Behaviour must stay exactly the same.

Right now, when the "api/v1/essentialinformation/industryinfo" response arrives, the callback pulls the "list" array out with `optJSONArray` into a local named `sonIds`. It deserializes that array through Gson into `ArrayList<IdustryBean>` and stores it in the public field `mark`. It then loops over the array's length, inflating one `item_industry_child` view per group, setting its title from the group's name, and adding checkboxes for each entry of that group's `sonindustry`, last entry first. Both names are wrong. The array holds whole industries (each with its own `sonindustry`), not son ids, and `mark` says nothing about its contents.

The fix is a pure rename. `sonIds` becomes `industryArray`, which marks it as the raw JSON array. `mark` becomes `industries`, which marks it as the parsed list. I'm keeping two distinct names rather than one because the code really does hold the same data in two forms, and the loop takes its bound from one and its elements from the other. The field doc already says index i lines up with a position in the array, so that comment and the null-"list" comment both need the new names. The `IdustryBean` spelling is odd too, but renaming a type reaches beyond this file, so I'm leaving it.

The behaviour has to stay identical. If "list" is missing, `industryArray` is null, `toString()` throws, and the existing catch logs it with no groups added. The reverse-order sub-industry loop is unchanged, and so is the preset `industryId` check that runs before the listener is attached.

Since `mark` is public, other code may read it, for example IndustryActivity or the click handling later in this file. I need to search the project for `mark` references on this callback and update each one, otherwise the build breaks. `sonIds` is local, so it has no outside reach. For testing, compiling is the main check. Beyond that, a quick run of the industry screen should still show every group expanded, sub-industries in reverse order, and the preset industry pre-checked.